The loan screen needs the loan's details, meaning the borrower, milestones, task count and related contacts, but the loan view model only publishes them under the payments stream. Those details should be observable as their own read-only stream, fed by the same load and not a second fetch. The view model's background loads should also keep running on its scope and reporting failures as they do now.

Today the view model keeps one paymentsMutable holding the Transaction from the loan load and exposes it as paymentsLiveData. That Transaction already carries the borrower, milestones, task count and related contacts the detail UI wants. Adding a second MutableLiveData would mean posting to both and risking drift, and a second request would waste a call. So I'll add a read-only property whose getter returns paymentsMutable itself. Both observers then see the same emissions, including null before the load finishes or after it fails. Callers have to handle that null for the details just as they do for payments.

The launches in this class go through app.ui.util.launchTracked. Elsewhere that helper appears to take a job tracker, an error handler and a block. I suspect the calls here pass a view model, a dispatcher, a block and an onError, which no longer fits. Rather than rewrite every call site, I'll add a private launchTracked with that shape that delegates to viewModelScope.launchSafely. I'll import launchSafely, ViewModel, viewModelScope, CoroutineScope, Job and CoroutineContext, and drop the old import. Per its contract, cancellation must not reach onError. The call sites still need a check that they resolve to the new overload. A test should confirm that the details stream emits exactly what the payments stream emits after a load, that a thrown exception reaches onError, and that cancelling the scope does not.